The click handler for the "use this address" button in the map screen is named botaoMinhaLocalizacaoClick, which reads as a "my location" action. The name misleads anyone reading the code or a missing-view error message. The handler should be renamed to match its button, and the button should keep working exactly as it does now.

In MapaActivity, the method annotated with @OnClick(R.id.botaoUsarEsteEndereco) is called botaoMinhaLocalizacaoClick. When enderecoSelecionado is not null, it builds an AlertDialog. The view injector binds botaoUsarEsteEndereco to a field and also attaches a DebouncingOnClickListener that calls target.botaoMinhaLocalizacaoClick(). It also puts that method name into the findRequiredView error text. So if I rename only the activity method, the injector no longer compiles. The injector's call and its error string both have to change in step with the activity, to botaoUsarEsteEnderecoClick.

The other approach would be to leave the method name as it is and only edit a comment. That keeps the misleading name in the error text, so I'm doing the full rename instead. Nothing else about the binding changes: the field cast and the debouncing stay as they are. I'll still look for any other reference to the old name. A test should check that clicking botaoUsarEsteEndereco still runs the handler, and that a missing view reports the new method name.